Several methods in the check-in presenter have parameter names that do not describe what the values are. getTripInfo speaks of a date, vehicle, category and campaign. checkTripDuplicate speaks of driver, times, purpose and distance. getCheckInList and deleteTrips speak of skip, rpp and data. The values are forwarded in order to requests that probably mean something else: a trip id, include flags, limit/offset, address parts, trip ids. Anyone calling these methods can easily pass the wrong value in a slot. The names and comments should say what each argument really is. Behaviour must stay exactly the same.

Today the presenter passes every argument to the use case in positional order. getTripInfo sends eight values to mCheckinUsecase.getTripInfoCheckIn. checkTripDuplicate sends nine strings to tripUsecase.checkTripDuplicate. getCheckInList sends two ints and two strings to mCheckinUsecase.getCheckInList, and deleteTrips only calls getCheckInList with ACTION_DELETE. Nothing is reordered or changed on the way through, so the names at this level are just labels. They describe a different request from the one these slots feed. A reader sees "skip, take" or "date, vehicleId" and fills them in to match, when the slots probably mean a trip id, a set of with-flags, a limit and an offset.

The fix is to rename the parameters in place, keeping their types and order. Then each name says what the downstream request expects: tripId, the withCustomFields through withJobCostings flags, limit and offset for the trip info; from/to address, city, state and zip plus tripDate for the duplicate check; limit, offset and tripIds for the list and delete paths. I update the inline comments the same way, because the old ones repeat the wrong names ("skip and take page the results"). The other way would be to reorder the arguments to fit the old names. That would silently change what gets sent, so I only rename. The related presenters need the same care: QuickCheckInListPrezenter's filter becomes date, and CheckInCreatePrezenter's methodPathParam becomes addressType.

One thing needs a close look. In getCheckInList the first int was called skip and the second rpp, but the new reading makes the first one limit and the second offset. If any caller filled in those ints by the old names, it has been sending an offset where a limit is wanted, and the other way round. The rename does not change what is sent. I still need to look at the deleteTrips and getCheckInList call sites, and at the use case signatures, to confirm that the order I am writing down is true. A comment that is wrong is worse than a vague one.

All types stay the same: int, String, and the mixed int/String list arguments. So every call site still compiles, and nothing forces callers to be reviewed. That is a reason to read them by hand rather than trust the compiler. The loading calls, the schedulers and the error handling stay as they are. The Javadoc on getCheckInList says it never sets the loading state and does not show the returned trips, and both still hold.

A test should pin down the forwarding order with a mocked use case. Calling getTripInfo, checkTripDuplicate and deleteTrips with distinct values should hand each one to the use case in the same position. For deleteTrips the action argument should be ACTION_DELETE. Such a test stops a later reorder from slipping through as a harmless rename.